Selecting an item on the redeem screen currently marks entries in whatever list the adapter's stored activity reference points to. Tapping a row should instead update the goods list of the screen that row actually belongs to, so single-selection stays correct.

Right now `onClick` reaches the list through `adapter.activity.goodsList`. It clears `selected` on every `GoodsItem`, sets it on the entry at `position`, and then calls `notifyDataSetChanged` because the previously selected row could be anywhere. That ties the listener to the adapter's `activity` field. If that reference ever differs from the screen hosting the row, probably after a recreation, the selection lands on a list nobody is showing. I would rather resolve the screen from the clicked view itself. Rows are inflated from the redeem screen, so `view.getContext()` can be cast to `RedeemActivity` and its `goodsList` used for both the clearing loop and the `get(position)`.

The cast is the main edge case. I still need to check how the adapter inflates rows. If it passes a wrapped context, such as a theme wrapper, the cast fails with a ClassCastException. `position` must still index into that list, as the class comment says, and I will update the comment to refer to the screen's list. The refresh stays on `adapter`. A test should click a row and check that exactly that entry in the hosting screen's `goodsList` ends up selected.